Undo on the instance edits (replace, replace-all, mark, mark-all) is broken in two ways. First, after an edit is undone, canUndo still returns true, so a second undo can run again. Second, a ReplaceFInstanceEdit that only moves holders and does not replace text still changes the document text when undone. Undo should run once, and it should only reverse what the edit actually did.

Today canUndo in ReplaceFInstanceEdit, ReplaceAllFInstancesEdit, MarkFInstanceAsTEdit and MarkAllFInstancesAsTEdit returns just `executed`. Several undo() methods also guard only on `executed`. Once an edit is undone, `executed` probably stays true, so the edit still claims it can be undone, and a repeated undo would revert the text and holders a second time. I'll check `!undone` as well, both in canUndo and in the undo guards. I use the existing `undone` flag rather than clearing `executed`, because redo presumably depends on `executed`.

ReplaceFInstanceEdit.undo also calls ri.revertInText every time, even when the edit was built with replaceText false. For a holders-only replacement that writes the wrong text into the document, so the revert should happen only when replaceText is true. In execute, when removeInstance or addInstance fails after the text was already replaced, the text stays changed. Those paths should revert it before throwing. In DocumentModelTest I'll assert that canUndo is false after undo. I'll also check that executing and undoing a holders-only replace of "onely" leaves the start of the text unchanged.